Some callers reach the login user manager through a static `instance` field and read or write its coin data as a plain field. Others use `getInstance()` and getter/setter methods. Today only `getInstance()` and the Kotlin property exist, so the field-style callers do not compile. Both styles should work and reach the same shared object and the same coin data.

`LoginUserManager` keeps a private nullable `instance` in its companion and builds it lazily inside `getInstance()` with an unsynchronized null check. Code that expects a public static `instance` field has nothing to bind to. `myCoinBean` is an ordinary property, so Java sees only the generated accessors and no field. I could add another lazy getter named `instance`, as several repositories are getting. But a plain eagerly built `val` exposed with `@JvmField` is simpler, and `getInstance()` can just return it. It also removes the race in the old null check, where two threads could each create a manager. The catch is that the manager is now built when the class is first touched. That is probably fine if the constructor stays cheap, but its initializers still need a look.

For `myCoinBean`, I put `@JvmField` on it so it is a real field. Because that stops Kotlin from generating accessors, I write `getMyCoinBean` and `setMyCoinBean` by hand so method-style callers keep working without a signature clash. `basicBean` is left as it is. A test should check that `instance` and `getInstance()` return the identical object. It should also check that a value set through `setMyCoinBean` can be read back both through the field and through the getter.